Plugin log output is garbled, and warnings don't show up as warnings. Messages lose characters whenever they contain a '[' or ']', and logWarning records at INFO level. Log lines should keep the caller's text exactly as given, and warnings should log at warning level so operators can spot them.

Right now logInfo and logWarning build the message with Arrays.toString, which wraps the joined strings in "[" and "]". To drop those brackets the code calls replace with the first and last characters. But replace removes every occurrence of that character, not just the outer ones, so any bracket inside the caller's text disappears too. On top of that, logWarning passes Level.INFO, so warnings can't be told apart from normal messages.

The fix is to take the substring from index 1 to length minus 1. This strips only the wrapping brackets that Arrays.toString always adds, even for an empty array ("[]" becomes ""). logWarning should use Level.WARNING. Multiple arguments still come out joined by ", ", the same as before. A test should log text that has brackets inside it and check it comes through intact. It should also check that logWarning produces a WARNING-level record.